In the privacy settings screen, the two private methods that drive the screen are named buildFlashbar and updateNetworkFlashbar. Neither builds or updates any network bar: one fetches the stored privacy choices from the server, and the other wires up the ad-consent switches. The misleading names make the loading flow hard to follow and invite wrong edits. The method names should say what each one actually does, with no change in behaviour. Similar misnamed methods in the other settings and web-view screens should get the same treatment.

Right now onCreate finds the two ad switches and calls buildFlashbar. That method returns early when NetworkStateChangeReceiver.isConnected is false. Otherwise it queues a request, and on success, on a JSONException, or on a Volley error it calls updateNetworkFlashbar. That method gets MoPub's personal information manager and attaches the switch change listeners. The comments already describe it this way: load settings, then attach listeners, so setChecked calls made while loading don't post back. Only the names are wrong.

I'll rename buildFlashbar to loadPrivacySettings and updateNetworkFlashbar to attachSwitchListeners. I'll update the onCreate call, all three callback call sites, and the offline comment that names the listener method. Both methods are private, so no other file can depend on these names within this file. The same misleading name is used as a separate method in the privacy web view, the help center, missing-info, and notification settings screens. Each gets a name that fits what it does: loadPage, saveMissingInfo, loadNotificationSettings. I'm choosing clear per-screen names instead of one shared helper, because the bodies differ from screen to screen.

The existing behaviour stays exactly as it is, including the fact that listeners are never attached while offline. I'm not fixing that here, because this work is meant to be a pure rename. No new test is needed. The build must compile with every old call site gone. A quick check that toggles still post after a successful load, a malformed reply, and a network error confirms the call sites were all renamed.